The bean introspection class for the `DatabaseViewAccessEntryCollection` builder in the datasafe model package does not compile. It refers to the nested builder as if it were a top-level type named `DatabaseViewAccessEntryCollection$Builder`. That includes an import of that name, which cannot be resolved. One `Argument.of` call also passes a bare `null`, and the compiler cannot tell which overload is meant.

Until these are fixed, the module fails to build, and serialization of this collection through its builder cannot work. The class needs to build and behave as intended: it should create builders and dispatch `build`, `items` and `copy` correctly.

This introspection class describes the builder of `DatabaseViewAccessEntryCollection` for Micronaut. It holds three method references, for `build`, `items` and `copy`. It dispatches calls by index, finds the reflective `Method` objects by index, and creates new builder instances. Throughout, it names the builder as `DatabaseViewAccessEntryCollection$Builder`: in the import, in the `Argument.of` type arguments, in the constructor's `super` call, in the casts inside `dispatch`, in `getTargetMethodByIndex`, and in both `instantiate` and `instantiateInternal`.

The cause is that `$Builder` is the binary name of a nested class, not a name Java source can use. The import `com.oracle.bmc.datasafe.model.DatabaseViewAccessEntryCollection$Builder` does not resolve, so every later use of that name fails as well. In source, the type has to be written as `DatabaseViewAccessEntryCollection.Builder`. There is a second, separate problem. `Argument.of(List.class, "items", null, ...)` is ambiguous because `Argument.of` has overloads whose third parameter differs. I will cast the null to `AnnotationMetadata`, which picks the overload that takes annotation metadata and type parameters and matches what the call clearly intends.

One alternative is to import the nested type directly as `DatabaseViewAccessEntryCollection.Builder` and keep the short name `Builder`. I prefer to qualify each use through the outer class. The outer class is already imported, and the sibling introspection classes follow the same pattern, for example `AbstractInitializableBeanIntrospection.BeanMethodRef` and `ProvisionAuditPolicyDetails`. Keeping all these classes consistent makes them easier to compare. The bad import line becomes a plain import of the outer class, which duplicates the existing one. A duplicate single-type import is legal Java, so it does no harm, and I may simply drop it.

The string literals passed to `Argument.of` must not change. They keep `"com.oracle.bmc.datasafe.model.DatabaseViewAccessEntryCollection$Builder"` because that is the runtime name `Class.getName()` returns for the nested class. Micronaut probably compares type names in that form, so changing the dollar sign to a dot there would break the metadata. The bare `BeanMethodRef` used as the return type of `itemsMethodMetadata` and `copyMethodMetadata` also needs a look. The sibling classes had the same `$` problem with `AbstractInitializableBeanIntrospection$BeanMethodRef`, and this file's import for it may need the same treatment. The `List<DatabaseViewAccessEntrySummary>` cast in `dispatch` is unchecked but fine.

Other introspection classes in the package clearly share the defect. Known ones include `ProvisionAuditPolicyDetails`, `MaskingFormat` and `BulkCreateSqlFirewallAllowedSqlsDetails`, and each gets the same rewrite from `$` to `.` in type positions. I should search the whole module for `$Builder` and `$BeanMethodRef` used as types in source, not just inside strings. I should also look for any other `Argument.of` calls with an untyped null.

A test should first confirm the module compiles. Beyond that, it should check that `instantiate()` and `instantiateInternal` return `DatabaseViewAccessEntryCollection.Builder` instances. It should check that `dispatch` at index 1 sets items and index 2 copies from an existing collection, and that index 0 then builds a collection whose items match. It should check that `getTargetMethodByIndex` returns methods named `build`, `items` (taking `List`) and `copy` (taking the outer class), and that an index past 2 throws. Finally, a round trip of a `DatabaseViewAccessEntryCollection` through Micronaut serde would confirm the builder path works from end to end.